Opening Customize tools goes wrong for the diff tool when it has never been run. It should show a control with just the tool's name row, as other tools do, because users often customize a tool before its first use.

Customize tools asks each tool for a fresh control through getNewControl. The diff tool probably builds its control from state that is only set up on its first run, so asking for a control earlier does not yield the plain name row. The existing test in ToolControlTest already checks row layout for a tool control via the bag constraints and gridy. I mean to make the diff tool's control cope with that unset state itself, rather than forcing a dummy run or hiding the tool in the dialog. Either of those would only paper over the cause in the diff tool. I still need to look at which parts of DiffTool assume a previous run.

The test should pin down exactly this: a fresh TestApp, lookupTool(DiffTool.class), getNewControl, and two components in the result, meaning the name row alone. It should exit the app in a finally block, as the neighbouring test does, so a failure does not leak windows into other tests.